In the dispatcher's API-provider branch, the HTTP client, Retrofit builder and Moshi converter are imported under aliases (HttpClient, RestBuilder, JsonConverterFactory) that hide which libraries are in use. Anyone reading the code has to trace the imports to see it is OkHttp with Retrofit and Moshi. The code should refer to these by their real library names. Runtime behaviour must stay exactly the same.

Today the import list renames okhttp3.OkHttpClient to HttpClient, retrofit2.converter.moshi.MoshiConverterFactory to JsonConverterFactory, and retrofit2.Retrofit.Builder to RestBuilder. Case 13 of ThunkDispatcher then builds the ApiService through those aliases. It creates an OkHttp builder, adds case.owner as an interceptor and sets connect and write timeouts of 60 seconds. It then hands the client to the Retrofit builder, sets a localhost base URL, adds the Moshi converter and creates the service. The aliases add nothing, and "JsonConverterFactory" even suggests a generic converter when it is specifically Moshi.

I plan to import OkHttpClient and MoshiConverterFactory directly, and to import Retrofit itself rather than aliasing its nested Builder, calling Retrofit.Builder() at the use site. That reads the way the Retrofit documentation writes it. A direct import of retrofit2.Retrofit.Builder would leave a bare Builder name at the use site. Other aliases in the same import list, such as EditState and SourceHolder, are a separate matter, so I leave them. I still need to check that no other code in the file uses HttpClient, RestBuilder or JsonConverterFactory, since dropping the aliases would break those uses. The change is purely about naming, so a test only needs to confirm the file compiles and that the provider still returns a working ApiService with the interceptor and timeouts in place.